When audio focus is lost with ducking allowed more than once before focus comes back, the player's volume is not restored correctly. Each duck records the already-halved level, so regaining focus brings back a quieter volume than the user had, for example 0.5 instead of 1.0. After any sequence of ducks, regaining focus should always restore the volume from before the first duck.

Right now the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch saves the player's current audioLevel into rule.audioLevelBeforeDuck with isAudioDuck set to true on every duck, then halves audioLevel. A second duck without a gain in between therefore overwrites the saved value with the halved level. On gain, the branch restores levelBeforeDuck.audioLevel if isAudioDuck is true, but leaves the flag set. So the saved state never marks itself as "not ducked" after a restore, and it can't tell the first duck from a repeat. My fix is to save only when we aren't already ducked, and to clear the flag on gain by storing the restored level with isAudioDuck false. Reading audioLevelBeforeDuck can throw UninitializedPropertyAccessException before the first duck, probably because it's a lateinit property. I catch that and treat it as "not ducked" rather than change the property's declaration elsewhere.

A repeated duck still halves the volume again, so two ducks give 0.25. Only the restore target is fixed. Tests should check that duck, duck, gain restores 1.0. They should also check that duck, gain, duck, gain restores the level the player had before each duck.